The gates screen's base panel, UiPortesBase, sets its layouts and separators with bare integers: FlowLayout alignments written as 0 or 2, and separator orientations written as 1. Explanatory comments have been added next to some of these so readers know what the numbers stand for. The code should say what it means directly, using the named Swing constants, so that the alignment and orientation can be read at a glance without relying on comments. This matches the cleanup happening in other UI classes. On-screen behaviour must not change.

In UiPortesBase, several places pass raw integers to Swing APIs. The edition ribbon (pnlEditionPorte) uses new FlowLayout(0, 3, 0), and a comment explains that 0 means FlowLayout.LEFT. The bottom-left gradient ribbon uses new FlowLayout(0, 0, 0). In the operations panel, nonOpaquePanel gets FlowLayout(0, 0, 0) and nonOpaquePanel2 gets FlowLayout(2, 0, 0), with a comment explaining that 2 is RIGHT so modify and delete sit against the right edge. Both vertical separators call setOrientation(1), and a comment on separatorV1 notes that 1 is SwingConstants.VERTICAL.

The problem is readability, not behaviour. Someone has to remember the constant values, or trust a comment that can drift out of date. Parts of the comments exist only because the literals are opaque. The same pattern appears in UiSegSettingsPopup, where setHorizontalAlignment(0) is being replaced with SwingConstants.CENTER, so this is part of a wider sweep.

My approach is to replace each literal with the constant it equals. In the FlowLayout constructors, 0 becomes FlowLayout.LEFT and 2 becomes FlowLayout.RIGHT. For the separators, 1 becomes SwingConstants.VERTICAL, which needs a new import of javax.swing.SwingConstants. I could have written JSeparator.VERTICAL, since JSeparator implements SwingConstants, but naming the interface directly matches the sibling popup and says clearly where the value comes from. The hgap and vgap arguments stay numeric, because they are pixel sizes, not enumerations.

Once the constants carry the meaning, the comments that only translated numbers are redundant, so I trim them. I keep the parts that explain intent: the 3-pixel horizontal gap with no vertical gap, why the right-aligned panel holds modify and delete, and why the separator height is forced to 45 to match DEFAULT_TEXTFIELD_HEIGHT.

The main risk is getting a mapping wrong. FlowLayout.LEFT is 0 and FlowLayout.RIGHT is 2; CENTER is 1, and LEADING and TRAILING are 3 and 4. Using LEADING for LEFT would look equivalent but behave differently in right-to-left locales, so I must use exactly LEFT and RIGHT. Likewise SwingConstants.VERTICAL is 1 and HORIZONTAL is 0. The BorderLayout placements are still written as the strings "West" and "East". Those could become BorderLayout.WEST and BorderLayout.EAST, but I am keeping this change to the numeric literals. It is worth scanning the rest of the file, and probably the other UI classes in the same sweep, for any integers I miss.

Since the constants compile to the same values, a test mostly guards against a mapping mistake. I would check that pnlEditionPorte's layout is a FlowLayout with alignment LEFT, hgap 3 and vgap 0. I would check that the two operations subpanels report LEFT and RIGHT. I would also check that separatorV1 and separatorV2 report VERTICAL orientation with a preferred height of 45. A quick visual check of the gates screen would confirm nothing has shifted.